The gym slots filter in the adapter writes to the adapter's live list, mValues, inside performFiltering. That method probably runs on a background thread, so the list the RecyclerView is drawing can change under it before results are published. Filtering should compute its result without touching adapter state.

Right now performFiltering assigns either mValuesOriginal or a freshly built filteredList directly to mValues, then hands mValues back in FilterResults. Android's Filter probably runs performFiltering off the main thread and publishResults on it. If so, the adapter's backing list changes before notifyDataSetChanged is called. The RecyclerView can then see a size or contents that don't match what it was last told, which risks inconsistency crashes or wrong rows. publishResults probably already assigns results.values to mValues and notifies, but that still needs a look.

My fix is to keep the chosen list in a local variable, resultList, and put only that into results.values. The empty-query and matching logic stay as they are. The empty query still yields mValuesOriginal itself, not a copy. A test should check that mValues is unchanged after performFiltering, and that it reflects the filter only once publishResults has run.